The dispatcher test classes import many types they no longer use: input bindings and handlers, questionnaire widgets and events, the Peru city autocomplete widget, and several UI models. `ClickDispatcherTest` also keeps a `LayoutInflater` field and a fragment `show` helper that nothing calls. This clutter causes unused-import warnings. It also ties the tests to classes they do not exercise, so renaming or moving any of those classes can break test compilation for no reason. I want these test files trimmed to what they actually reference, with every test behaving exactly as it does now.

`ActionDispatcherTest` imports `EditText`, `AutocompleteUI`, `DefaultEditTextUI`, `QuestionnaireItemUI`, `QuestionnaireItemView`, `QuestionnaireWidget`, `RegisterPeruCityAutocompleteTextWidget` and the `bindings` types for autocomplete and edit text. It also imports `FieldValueEvent`, a group of `inputs` holders and handlers, `VisibilityChangeEvent` and `rh.ExpandedBarEvent`. The tests I would keep still rely on things like `RegistrationPagesWidget`, `VerificationViewBinding`, the bottom bar widgets, `ExpandedBarEventWithValue(s)` and the serializer descriptors. The imported group looks like leftovers from tests that no longer live in this class. Before dropping each import I will search the file for the simple name to confirm it is really unreferenced, and I will not assume.

The cleanest approach is to delete the dead imports and helpers outright. Suppressing the warning, or excluding test sources from lint, would leave the needless coupling in place. Deleting also means the next person will not wonder whether something like the `show(fragment)` helper is still meant to be used. In `ClickDispatcherTest` I will remove the unused `inflater` field and `show` together with their imports (`LayoutInflater`, `Fragment`, `View`, `ViewGroup`, `shadowOf`, the extra assertions and the adapter/fragment types). I will keep `AutocompleteUI`, `DefaultEditTextUI`, `GeoPredictionModel` and `GeoPredictionAdapter`, which that class still imports. I will also drop a stray blank line before a closing brace in the pages test of `ActionDispatcherTest`. That is purely cosmetic.

The edge case to watch in Kotlin is an import that is used without its name appearing in an obvious place. That covers extension functions, operator functions, reified type arguments such as those passed to `typeOf`, and types named only inside generic parameters. Names like `typeOf`, `KTypeProjection`, `PolymorphicSerializerDescriptor` and `NoMatchingBranchException` stay imported in `ActionDispatcherTest`, and I will leave those alone. Letting the compiler confirm the result matters more than a visual scan. Other test files in the same package may carry the same leftovers and probably deserve a look in the same pass.

No behaviour should change, so the check is that both test classes compile and every existing test still passes unchanged. For example, dispatching index 2 to a three-child `RegistrationPagesWidget` must still leave visibilities of GONE, GONE, VISIBLE, and the row-click test must still reach its adapter handler. I do not need a new test. The guarantee is a clean compile with no unused-import warnings remaining in these files.